The sound-quality picker dialog still depends on the older host, player and event interfaces. The surrounding app, including the main activity, has moved to the newer host object, the `adapter` listener package and the play-control event channel. The dialog needs to be brought in line so it builds and behaves as before:

- It closes when playback switches to a different song.
- It refuses to show when its song is not the one playing.
- It pads its content by the display's safe-area insets.
- Its VIP button opens the super-VIP payment page with the `tonequality_ZP_use` source tag.

Today `QualityListDialog` listens for song changes through a `PlayerObserver`, built as an anonymous `MusicChangeListener` from the `listener` package. Its `onMusicChanged` callback is attached to `EventType.PLAYER` on the `EventBus`. It reads the safe area from `DisplayConfig.INSTANCE.getSafeArea()` and gets the current track from `PlayerManager.getInstance().getNowPlayingMusic()`. The VIP button calls `DialogUtils.openSvip`, and the song-switch path closes the dialog through `DialogHelper.dismiss`. The rest of the codebase is moving away from these entry points. `MainActivity`, for example, now goes through `AccountManagerKt.appHost` and imports `MusicChangeListener` from the `adapter` package. So this dialog has to follow.

I will switch each dependency to its counterpart:

- The field becomes an `adapter.MusicChangeListener` and overrides `onReadyPlay(Music, int)`. I ignore the play-source argument because only the track identity matters.
- Registration and unregistration both move to `EventType.PLAY_CONTROL`. Attach and detach must name the same type, or the listener leaks and keeps closing dialogs that are already gone.
- The safe area comes from `AccountManagerKt.appHost.getSafeAreaInsets()`.
- The current track comes from `PlayerManager.getMusicControl().getCurrentMusic()`.
- The VIP button calls `DialogUtils.openPayPage` with `PAY_SUPER_VIP` and keeps the same `tonequality_ZP_use` source tag and `false` flag.
- For closing, I call the dialog's own `dismiss()`, as `onVipButtonClick` already does. I don't rely on the helper.

I could instead keep a thin bridge from the old `PLAYER` observer. That would keep two notification paths alive and defeat the point of the move.

The surrounding logic stays as it is. The callback still reads `hostMusic` into a local so the null check and the `equals` see the same reference. A null `hostMusic` still means the dialog never auto-closes. The `registered` flag still guards against double attach and double detach. A null safe-area rect still leaves top and bottom at 0. `show()` still returns early and logs when `hostMusic` differs from the current track.

One thing I can't settle from this class is whether `onReadyPlay` fires at the same moment `onMusicChanged` used to. If it fires only once the new track is ready to play, a very brief window may exist where the dialog is still open on the old song. I need to check the play-control dispatch to confirm it fires on every switch, including a switch back to the same item. Because the callback arrives on whatever thread the bus uses, I also want to confirm that calling `dismiss()` directly is fine from there.

Tests should pin down four things:

- A ready-play event for a different `Music` dismisses the dialog, and one for an equal `Music` does not.
- With a null `hostMusic`, no event ever dismisses it.
- `show()` does not display the dialog when the host track differs from `getCurrentMusic()`.
- Registering and unregistering leaves no listener on `PLAY_CONTROL`.

A further check should confirm the safe-area insets turn into the top and bottom margins.